Several Robolectric test classes each carry their own copy of two pieces of test plumbing. One is a loop that keeps settling the app until a condition holds, with a timeout. The other is a trick that opens and closes a ServerSocket so the HTTP proxy points at a dead port. The copies have drifted apart in naming, messages and timeouts, and they force `throws Exception` onto test methods. The teams-list test should use shared helpers for "settle until" and "server unreachable", so every test waits and fails the same way and carries less boilerplate.

Right now TeamsListActivityTest has a private `await(String toast)`. It loops on `AppHarness.settle()` until `ShadowToast.getTextOfLatestToast()` matches, and asserts it is still under a 10-second deadline. Its `open` helper uses a different shape: a bounded loop of up to 1000 settles that waits for the status text to equal `no_teams`. That loop has no assertion at the end, so if the text never shows up the test just carries on. The fault scenario binds a `ServerSocket(0)`, closes it, and sets `http.proxyPort` to the freed port. That is why the test method declares `throws Exception`. C2DMReceiverTest has a near-identical `await(BooleanSupplier)`, and the socket trick shows up there, in RewardsListActivityTest and in EventDetailsActivityTest as well.

AppHarness is the natural home for both helpers, since every one of these tests already goes through it for `settle()` and `portal()`. I'm adding `settleUntil(BooleanSupplier)`. It loops `settle()` until the supplier holds and throws an AssertionError "timed out" past a 15-second deadline. I'm also adding `serverDown()`, which sets `http.proxyPort` to "1". A fixed low port avoids the socket dance and the checked exception. Port 1 is very probably not listening in a test environment, which is the same assumption the old trick made about a just-freed port. `portal()` still gets called at the end, as the comment says, to point the property back.

In this file I'm keeping a small `awaitToast` wrapper rather than inlining, because the toast check is used twice and reads better named. `open` switches to `settleUntil` as well. That changes its behaviour on purpose: the bounded loop used to fall through silently, and now it fails loudly with a timeout. The old toast message "no toast: …" is lost, so a toast failure will only say "timed out". I accept that for consistency. The `java.net.ServerSocket` import and `throws Exception` go away. The same conversion applies to the other test classes. C2DMReceiverTest drops its own `await` and BooleanSupplier import, and the other files drop their ServerSocket setup, so this is a shared change.

The test should still pin down what it did before. The followed teams survive a back press and reopen with the first box unchecked and the second checked. The saved toast appears. With the server down, a second back press produces the error-saving toast. If the server-down path doesn't actually fail, `settleUntil` will time out rather than hang forever.